Tapping a non-web link on the FAQ page crashes the app when no installed app can open it. Examples are a mail link or a store link on a device without a store app. Such taps should just do nothing, so the FAQ screen stays usable.

In FaqDisplay, shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. Any other scheme is parsed into a Uri, wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the call in a try that catches only ActivityNotFoundException and ignores it. The method still returns true in that case, so the WebView never tries to load an unknown scheme. Catching just that one exception keeps other real failures visible. I'll also update the comment so it says nothing opens when no app handles the link.

The same unguarded ACTION_VIEW pattern appears where market links are opened: SettingActivity.clickReview and RatingDialog's click handler. Those get the same treatment so review links cannot crash either. A test should load a custom-scheme link with no handler and check that there is no crash, that the override returns true, and that http and https links still return false.